The welcome-offer module in the main feed does not load properly against the backend. Its response field tables ask for the ID field under an empty name, both on the details object and on each offer, so the ID is never read from the response. Its cash-back fragment condition lists no type names, so the percentage cash-back details are never matched. The welcome offer, its offers and their cash-back should parse from real responses so the module renders and the bonus and welcome-offer jobs in the feed can be exercised end to end.

Today, in WelcomeOfferDetails2, the top-level RESPONSE_FIELDS declares a custom-type ID field whose response name and field name are both empty strings. The Offer class declares the same kind of entry. Every other entry in these arrays carries a real name, such as "offers", "title" or "selectedOfferBrandId". With an empty key, reading the ID looks up "" in the response object. The field is marked non-null, so parsing probably either fails or yields nothing usable.

The cash-back fragment mapper has a second problem. Its forFragment condition is built with typeCondition(new String[]{}). An empty type list means no __typename can match, so the CashBackPercentageDetails fragment is probably never parsed and the cash-back on each offer stays empty.

The fix is to put the real names back. The ID field becomes "id" for both response name and field name, matching how the other fields repeat their name in both slots. The fragment condition names "CashBackPercentage", the type this mapper maps. I could try to loosen the mapper to accept any typename, or read the ID by position, but that would break from how every other field here is declared and would hide the real mismatch. The correct names are the smallest change and keep the tables consistent.

The same pattern of blank names and blank type lists probably appears in sibling generated classes, and they need the same treatment. AppOpenInterstitialsQuery's Brand2 has an empty ID field, and its interstitial mapper has four blank fragment conditions that should name AppOpenInterstitialBonusTransact, BonusShare, CashBackDeposit and Alert. EducationalAlertQuery puts its "id" variable under an empty key, both in the variable map and in the writeCustom call, and its two fragment conditions should name EducationalAlert and ListEducationalAlert. StreakFragment should name LinearStreak. There are probably other queries with the same blanks that still need a look. Each fragment name has to match the schema's __typename exactly, since the condition compares strings. Where a mapper lists several fragments, each name must line up with the mapper that follows it in order.

For testing, a Robolectric suite running against the stub backend data should start the app signed in and scroll the main feed until the welcome-offer and bonus items appear. It should then tap into a bonus and confirm the backend records it as started, and check that the matching alert dialog or toast shows its texts. That covers the ID fields, the fragment matching, and the query variable being sent under "id" in one pass through real UI. If the ID or cash-back fragment failed to parse, the offer views would never show up and the feed search would time out.